When someone reads an expert question, the topic it is filed under is only a label. The same is true of the topics on a professional's profile. A reader who wants more help on that subject has no route from there to the professionals who work on it. Tapping a topic on a question, or on a professional's profile, should open the professionals list filtered to that topic.

The question-detail test today seeds a professional with only a name and bio, and a question with no topic. It opens the question, checks the answer and follows "Ver perfil". Nothing there can be tapped to reach professionals by subject. I want a question's topic and each topic chip on a professional's detail to open the professionals directory filtered to that topic. Probably the simplest route is to reuse the existing professionals search screen with the topic as its query, rather than building a separate filtered list. The screens for the question detail and the professional detail need their topic chips made clickable and wired to that navigation. I still need to check how the directory takes an initial query and whether it matches on topics.

For the test, I give the professional an area unique to this run ("Cholula $q") and a topics list holding "Duelo $q", and I give the question that same topic. From the question I tap the topic and wait for the directory's search hint, "Nombre, tema o ciudad". Then I scroll until the professional's area appears, which proves the list holds the right person and not just an empty screen. After going back, I repeat the check from the professional's profile. Suffixing with the run counter keeps leftover data from earlier runs from satisfying the wait.